The notification handler in the application class reads the "video_id" field of the push payload, but it stores that value in a variable named as a category ID and builds an intent named as a category-activity intent. The intent opens the video details screen. Anyone reading this code is led to think category IDs are involved when they are not. Please rename these so they say what they hold. Notification behaviour must not change.

When a notification is opened, the handler pulls "video_id" and "external_link" out of the JSON data using optString with a null default. If the video id is present and is not "0", it builds an intent for ActivityBelmeDexVideoDetails. It stores the id in Constant.LATEST_IDD, passes it as the "Id" extra, sets "isNotification" to true, adds FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context, and starts it. The variable is called categoryId and the intent intentCatAct. Both names are wrong, since nothing here touches categories.

I'll rename them to videoId and intentVideoAct. Every condition, extra key and flag stays the same, including the "0" sentinel and the else branch that handles the external link or the splash screen. The details activity has a matching field, iswhichscreen, that holds the "isNotification" extra. It is worth renaming it to isNotification in the same pass so both ends agree. Since this is a rename only, a test should confirm that "video_id" still reaches the "Id" extra and Constant.LATEST_IDD, that "isNotification" is still true, and that a "0" or missing id still opens no video screen.